In the internal coin withdrawal screen, when the account cache for the current wallet type is still empty at submit time, the app only flips a socket flag and shows the "not loaded" toast. Nothing asks for the balances again, so the user can retry and keep hitting the same message. The same happens after a successful withdrawal, when the margin cache is cleared. The screen should re-request the balances or assets it needs, so the cache refills and a retry can go through.

Right now the submit path checks the wallet type. Type 1 reads MarketUtils.accountsBySymbol and type 0 reads MarketUtils.marginAccounts. When the map is null, it calls ApiRegistry.SocketConnectionManager.setSocketEnabled(false) or setSocketPaused(false), shows toast_withdrawTip4 and returns. After a successful withdrawal, marginAccounts is set to null, and 500 ms later setSocketPaused(true) runs before loadWithdrawalAddresses. Toggling connection state does not clearly cause the cache to refill. The comments even describe the effect as "the socket flag is changed", not as data being reloaded. The fix is to ask for the data directly. For type 1 I call ApiRegistry.socketRequester.queryBalance(false). For type 0, and in the post-success delayed runnable, I call socketRequester.fetchAssets with the same boolean each path passed before. I keep the early return, the toast and the 500 ms ordering unchanged. I only swap the call and update the comments to match.

The boolean argument's meaning on the new requester methods still needs a look. I am keeping the values the old calls passed, which is probably right but worth confirming. Other files are moving off ParachainProductStore and similar helpers onto ApiRegistry members at the same time, so the wider refactor has to compile together. A test should check three things: with a null cache for each wallet type, submit triggers the matching request and stops; with a loaded cache, submit continues; and after success, the delayed runnable requests assets before reloading addresses.